Cashiers want to print a customer's tickets by holding the customer's card to the NFC reader, and that should also count the tickets. Today neither the seated nor the unseated eBillett front end reacts to a card. It should work once the operator is logged in.

Right now EbillettNoSeats creates a KeyboardHidScanner, attaches a KeyboardWedgeScannerListener bound to the main page's show table, and registers it with DXKeyboardManager. Nothing listens for an NFC card. A card only matters once eBillett is logged in, because its tickets have to be looked up and printed. So I'll make the NFC reader a listener on the Connection singleton. It can start and stop with login and logout, and I won't need my own polling thread or a startup check. I'll pass it the wedgeScanner so a card read goes through the same path as a scanned barcode and does not need its own handling.

EbillettSeats needs the same one line, in the same place. The test uses a directory of ticket-id files in place of the reader, set by dx.nfc.dir, and the ticket-printer stub in place of the printer. It should pin down that the card's tickets are printed and counted after login. Shared-connection teardown in other tests probably needs a look, so that disconnect runs last.